The email-sending class builds an Excel attachment whose header and body cell styles set fill and font colours with bare numbers: 22 for the header fill, 9 for the body fill and 8 for the font colour. Nobody reading it can tell which colours those are without looking up the palette, and the code is easy to break when edited. The method that sends the mail also declares a local "localhost" host string that does nothing. Make the colours readable by name and drop the dead variable. The generated spreadsheet must look exactly as it does today.

Today the Excel generation creates an HSSFWorkbook and two cell styles. The header style gets setFillForegroundColor((short)22), a solid fill, thin borders on all four sides, and a font with setColor((short)8) at 12 points. After sheet.autoSizeColumn(0), a fresh style is built for the body cells. It gets fill (short)9 and font colour (short)8 at 10 points. These numbers are indexes into the default HSSF palette. In that palette 22 is the 25% grey, 8 is black and 9 is white. Nothing in the code says so, and that is the whole problem. It is a readability and maintenance issue, not a functional bug.

I'll use POI's IndexedColors enum, importing org.apache.poi.ss.usermodel.IndexedColors, and pass GREY_25_PERCENT.getIndex(), BLACK.getIndex() and WHITE.getIndex(). Those return the same shorts the code passes now, so the output file should be byte-for-byte equivalent in its styling. I prefer this to declaring private static final short constants in the class. The enum is the library's own vocabulary, so it cannot drift out of sync with the palette. I should confirm the POI version on the classpath ships IndexedColors. It still uses the older HSSFCellStyle.SOLID_FOREGROUND and BORDER_THIN constants, so it's probably an older release. I'll leave those constants alone, since changing them isn't needed for this.

The local String host = "localhost" in the sending method looks dead, because the mail properties are set through propiedades.setProperty calls. Before deleting it, I'll check the rest of that method for any reference to host. The compiler will catch it anyway if one exists.

A test should generate a workbook through this path and pin down three things. The first row's cell style must report fill index 22 and a font colour of 8 at 12 points. The body cells must report fill index 9 and a font colour of 8 at 10 points. Header and body cells must keep distinct style objects. That locks in the unchanged appearance and guards against someone swapping an enum value by mistake later.